The Google Play Services error dialog in the push messaging controller uses a bare magic number, 30001, as its request code. The Twitter OAuth flow uses the same number. Request codes and similar values across the library should be named in one shared place, so they cannot clash or drift apart unnoticed.

When the resultCode is not ConnectionResult.SUCCESS and the error is user-recoverable, PushMessagerController passes a hard-coded 30001 to GooglePlayServicesUtil.getErrorDialog. TwitterHelper also starts its OAuth activity with 30001, and its onActivityResult only acts on requestCode 30001. A literal repeated in unrelated classes is easy to reuse by accident. If both codes come back to the same activity, a Play Services resolution result could probably be taken for an OAuth result. I am moving library-wide values into NeptuneConstants: PLAY_SERVICES_RESOLUTION_REQUEST here, RC_TWITTER_OAUTH for Twitter, and others elsewhere. That way each code is defined once and can be compared at a glance.

The device-not-supported branch and the checkResult handling stay as they are; only the request code's source changes. I still need to confirm that the two constants hold distinct values and that no host-activity code relies on the literal 30001. A test should check that the dialog's request code equals the constant and differs from RC_TWITTER_OAUTH.